When a floor has several machines, marking an action as used on one machine also marks it on every other machine, because they all share one set of actions. Each machine should keep its own action state, so using an action on one leaves the others untouched. Hook updates and lookups should also act on the hook that was asked for.

Today, when an actor is set up as a machine, `this.hooks` is pointed straight at the static `Actor.defaultHooks`. For kind 2 in the other branch it is pointed at `Actor.altDefaultHooks`. Every actor of that kind therefore shares one array, and any write through `setHookField` changes the shared table for all of them. Two further bugs sit on top of this. `pulseHook` ignores its arguments and always writes field 2 of hook 34 with value 1. The lookup loop compares each entry with the literal 9 instead of `id`. The type-2 branch also never records `iconTime`.

The fix is to give each actor its own copy of the hook table. I'll build it with `StringUtil.appendFourInts(new int[0], (byte)4, …, 0)` rather than cloning by hand, probably so it matches how hook arrays are built elsewhere. That still needs a check. `pulseHook` should pass `id` and `value` through, and the lookup should match on `id`. A test should find at least two kind-1 actors, mark action 3 used on the first, and check that the first's hook has field 3 >= 0 while the second's is still -1.